Our Robolectric tests keep reimplementing the same small helpers. The main shell test defines its own drawer-picking function and a shortcut for the fragment shown in MainActivity's container. Other test classes repeat the drawer imports, carry their own "next started activity" helper, or build their own OkHttp caller to act as the other side's app. These copies drift apart and each new test class adds another. I want these helpers defined once and reused across the test classes. I also want the main shell test trimmed where a test only repeats an existing pattern, such as the settings tag check.

Right now the main shell test file declares two top-level helpers. `MainActivity.pick(itemId)` opens the drawer without animation, performs the menu action on `nav_view`, closes the drawer and idles the main looper. `MainActivity.screen` returns the fragment in `container_fragment`. Because they are top-level in a test file, other classes can reach them only through odd imports or by copying them. The ride and driver tests already pull in `NavigationView`, `DrawerLayout` and `GravityCompat`, probably because they pick drawer items the same way. They also keep private helpers for started activities and for HTTP calls. The shared test utility file in the base package, which already holds `waitFor` and `signIn`, is the natural home for all of these.

I'm moving `pick` and `screen` there and widening their receivers. `pick` goes to `Activity` and `screen` to `FragmentActivity`, since neither uses anything MainActivity-specific beyond view and fragment-manager lookups. This file then imports them from `com.dev.taxi_inqar`. Keeping them as extensions rather than a base test class avoids forcing an inheritance chain on test classes that already use `RobolectricTestRunner` directly. The ride and driver tests switch to the shared `next` and `call`. One edge case matters for `call`: it now takes a token, not a `User`, and returns a status code instead of a body. Every caller needs checking.

In `namedScreensOpenFromTheirTags`, the separate `settingsTagOpensSettings` test becomes one more pair, `"settings"` to `SettingsFragment`. That check now runs signed in as `users[1]` instead of `users[0]`, so the settings tag must still resolve for that user. The loop keeps the tag as the assertion message, so a failure still names which tag opened the wrong screen.